The profile pager screen no longer builds or behaves correctly against the reworked shared code. The profile callback handler it has been using now serves only the student navigation menu: it stores the bean on the menu's PROFILE item and cannot take the pager. The pager still needs its own handling of my-profile responses, keeping the bean, refreshing its pages and doing one forced refresh when its data is stale. It must also still receive the avatar-change result when the layer it opened finishes with a result. The loading view import must match the kit's current package.

Right now the pager fragment builds a ProfileCallbackHandler with itself and null, and registers it for both GET_MY_USER_INFO_LIST and REFRESH_MY_USER_INFO_LIST. The handler under that name now has a private constructor and a static create that takes a NavigationMenuFragmentStudent. Its success path hands the bean to the menu. So the pager can neither construct it nor get its bean from it. Rather than make one handler serve two unrelated contexts with type checks, I'm giving the pager its own ProfilePagerCallbackHandler. It keeps the same (fragment, Object) constructor shape, so the call site only changes its type name. On success it stores the bean on the fragment and notifies the pager. If mDataIsStale is set, it clears the flag and asks for one forced refreshMyProfile. On error it logs. The field type changes with it. The comment above registration still holds: each addHandler needs a matching removeHandler in onDestroyView, and that teardown is worth a look to confirm it removes this same instance.

LayerFragment now lets a layer finishWithResult and deliver status and data through onFragmentResultDelegate. I'm making the override here public. Java forbids an override from narrowing visibility, so this is probably needed because the base method is now public. It matches onActivityResult becoming public in BaseNavigationActivity. The body stays as is: it calls super, then checks requestCode against the literal 234, which the comment says must stay equal to REQUEST_CODE_PROFILE_CHANGE_AVATAR.

The BbBottomSlidingLoadingView import moves to the lowercase bbkit package. The other BbKit imports still point at the old casing, and whether those packages moved too still needs checking.

A test should pin down three things. A profile response updates the pager's bean and refreshes its pages. A stale pager triggers exactly one forced refresh. A layer finishing with request code 234 reaches the pager's delegate.